The page-curl animator no longer builds against the rest of the reader. Its collaborators have been renamed: the direction ordinal helper, the navigator type, the viewer core's page-availability flags, the curl mesh's fields and its upload call. Its error messages also depend on an opaque helper class that is going away. On top of that, the touch handling in the paged surface view now needs the animator to hold the share of the page a released drag must have curled before the turn completes, defaulting to half. Bring the animator back in line without changing how curling behaves.

The animator maps a direction to an ordinal through EnumOrdinals.ordinal, reads the navigator as a ViewerLayout, and gates turns on the core's hasPreviousPage, hasNextPage, canTurnRight and canTurnLeft. When it rebuilds the curl it reads curveSize, curveCtrl, splitPositions and sortedVertices from the PageCurl, resets vertexCount, and pushes geometry with submit(). None of these match what the neighbouring classes now expose. PageCurl itself already uses maxCurlSplits, splitter, drawnCount and the new mesh method names. FlipAnimator already types view.pageNavigator as PageNavigator, and PageStateUpdater has switched to the new import set. So this file is one of the places still on the old names, and it has to follow.

The fix is a mechanical rename, so I keep every condition exactly as it is. The ordinal helper becomes CommandType.ordinal with the same 2 and 3 branches. The navigator local becomes PageNavigator. The curl fields become maxCurlSplits, splitter, splitPoints and curveVertices, and the vertex count reset becomes drawnCount = 0. The mesh and both shadow strips call upload() where they called submit(). Setup writes blendMode in place of blendColor, still OVERLAY_COLOR in mode 1 and 0 otherwise.

The core flags are where I have to be careful. The boundary checks in the turn-trigger path go from hasPreviousPage to flagBit7 and from hasNextPage to flagBit6. In startAnimation, canTurnRight becomes flagBit14 and canTurnLeft becomes flagBit15. The new names say nothing about meaning, so I pair each one strictly by position. I keep the surrounding RTL logic untouched, so the moving-block notifications fire in the same cases. Before I finish, the pairing deserves one more look against ViewerCore's accessors.

For the exception messages I drop the androidx.fragment.app.g0_2 helpers rather than hunting for their replacements elsewhere. The duration guard builds "duration=" + duration directly, the way PageCurl now builds its own. The direction errors use String.valueOf(dir). One consequence is that the message now carries the raw int, where the helper may have printed a symbolic name. That only matters to anyone reading logs, and it matches FlipAnimator. The guard itself still rejects durations below 1. The comment noting that an unhandled direction throws only after direction and startTime are set stays accurate, and I am not reordering that here.

The one addition is a public float on the animator for the fraction of the page a released drag must have curled to turn it, initialised to 0.5f. PagedSurfaceView.onTouchEvent probably compares the curl progress against it when the finger lifts. I make it a plain mutable field with a short doc comment pointing at that caller, rather than a constant, so the view or settings can tune it. I also leave the existing progress computation alone, since it already yields a 0–1 share in the ordinal 2 and 3 branches.

Beyond compiling, a test should pin down a few things. A fresh animator holds 0.5 as the release share. startAnimation with a duration of 0 throws with a message beginning "duration=". A direction outside the handled ordinals throws with "direction=" followed by the number. With fetchPages set, startAnimation returns false and resets state when the relevant core flag is false. Those checks are where a swapped flag pairing would show up.